The ViewAttachObservable in view.lifecycle is built on types with unclear short names: r9.e0_2, r9.d0_2 and s9.a_2, with methods a() and b(). This makes the detach-signal source hard to read and maintain. It also keeps it apart from the RxJava types the rest of the code uses. The class should keep working the same way, emitting the marker on each detach and removing its listener on dispose, but be written against RxJava 2 and its Android main-thread disposable.

Right now the class implements e0_2 and gets a d0_2 in subscribe. It calls a_2.b() before anything else. Then it builds an AttachListener, which extends a_2 and implements OnAttachStateChangeListener. It hands that listener to setDisposable and only after that registers it on the view. The listener's a() override removes it from the view. From how they are used, these map closely onto ObservableOnSubscribe, ObservableEmitter, MainThreadDisposable.verifyMainThread() and MainThreadDisposable.onDispose(). I plan to swap the imports and signatures onto those. I could wrap the odd types in adapters instead, but that would keep the unclear names around for no gain.

The override changes from public a() to protected onDispose(), because that is how MainThreadDisposable declares it. I'll keep the order of calls: setDisposable first, then addOnAttachStateChangeListener. That way a dispose that comes in at once can still remove the listener, and I'll update the comment to name onDispose(). The attach and detach callbacks and the DETACH_MARKER emission stay as they are. Callers that build this through Observable.create should need no change, though I still need to check that the project depends on RxAndroid. A test should check three things: a detach emits the marker and an attach emits nothing; after dispose, the listener is gone and a later detach emits nothing; and subscribing off the main thread fails the thread check.